ConfCallManager does not compile against the current media SDK. Its session and audio fields use types the SDK no longer provides, the lifecycle parameter has an unclear type, and the channel has no way to hand the session it opens back to the manager. The manager needs to build again and receive that session.

ConfCallManager currently holds `conferenceSession` as a private `ConferenceSession?` and `audioConference` as an `AudioConference?`. The session object the channel delivers when it opens is a `MediaSession`, and the audio bridge is an `AudioBridgeSession`, so the old field types no longer line up. I retype both fields to match. The `initialize` parameter is typed as `androidx.lifecycle.g`, which is an unclear name. I am replacing it with `androidx.lifecycle.Lifecycle` so callers pass an ordinary Lifecycle.

The channel-state listener needs to store the session it receives into the manager, but only when `channel.disconnectRequested` is false. So I am widening `conferenceSession` to internal. That keeps it inside the module. I chose this over adding a public setter because the only writer lives in the same module.

Every place that calls methods on these fields still needs a check that those methods exist on the new types. A test should cover two cases: after `onSessionCreated` the manager holds the session, and when a disconnect has been requested it does not.